When a diary search is repeated on the search screen while the network is slow, paging goes wrong. After the second search, scrolling to the end of the new results can ask for the next page more than once, or pile requests from the old search onto the new one. A repeated search should load each further page exactly once, and the list should fill in normally.

Today a fresh search in SearchDiaryActivity swaps in a new adapter. The page-loading state of the first search is probably not dropped cleanly. When a page-2 response comes back late, the old scroll listener or the in-flight request can probably still fire alongside the new one, so the end of the list gets fetched twice. The existing tests only run searches on a fast fake network, where responses land before the user can scroll, so this race never shows up. I'll need to look at how the activity resets its paging state and cancels pending calls on a new search. I'll fix it there rather than just guarding in the adapter, because stale callbacks from the old search are the real source.

For the test, I want a slow network without touching production code. Every OkHttp request goes through the OkHttpClient logger, so a filter on it can park the calling thread for a second whenever the message mentions page=2. The filter still defers to the existing filter's decision, and the finally block restores that filter. The test starts a search and clears the recorded requests. It then searches the same term again, waits for a new adapter with rows, and scrolls to the end. Once at least 13 items are in and the update progress bar is gone, assertPagedOnce checks that only one next-page request went out.